The order Excel export dialog has several robustness problems. If no send-domain selector exists, the export crashes instead of falling back to the default MLink layout. When a lookup returns "NOTFOUND", the cell is skipped, so the rest of the row shifts one column left under the wrong headers. The Ownerclan export fails silently, with only a stack trace. A failure while writing a row can leave the temporary second-option change on the dto in place. Exports need to stay correct and report errors to the user.

The layout switch calls scb_sendDome.getSelectionValue() directly. When the selector is null, that throws before any layout runs. The comment above the switch already says "mlink000" and unknown codes get the MLink layout. So treating a null selector as "mlink000" matches the intended default, and I don't need a separate guard branch. For the Ownerclan case, the catch only prints the stack trace, so the user sees nothing happen. I'll keep the stack trace and also open a MessageDialog with TITLE and the exception message, which is the same information-dialog style this dialog probably uses elsewhere.

In the cell-writing loop, idx advances only when a cell is written. Each "NOTFOUND" column therefore pulls every later value one column left of its header. The existing comment even describes this. I'll increment idx before the continue, so a skipped column becomes an empty cell and the alignment holds. The comment needs rewriting to match. A test should build a row where one middle column resolves to "NOTFOUND" and check that the following values sit under their own headers with a blank cell in between.

In the later row loop, secondOptionCheck(dto) mutates the dto, and returnSecondOption(dto) undoes it only at the end of the iteration. Any exception in the ObjectMapper conversion or while setting cells skips the restore. Wrapping the body in try/finally guarantees the restore runs. It also keeps rowIdx++ inside the try, so a failing row still propagates as before. A test could force a failure mid-row and check that the dto's option fields are back to their original values.